The tab pager adapter's accessors are named after the fragments they return, getHomeFragment and getIconTagFragment, not after the tab positions. The toolbar click handler needs to move to the adapter's position-based accessors so it keeps compiling and keeps reaching the same two tabs.

Right now TopToolbarClickListener asks activity.pagerAdapter for getHomeFragment() on every click, though the comment says only actions 3, 4 and 6 use it. Action 5 calls getIconTagFragment().toggleEditMode(1). The adapter is being reworked to expose tabs by position, getFirstTab() and getSecondTab(). So every caller has to switch over, or the build breaks. TopTabClickListener and TopMenuListener take the same rename. Any other caller still needs a look.

This is a pure rename. getFirstTab() has to keep returning a HomeFragment and getSecondTab() an IconTagFragment, since the assignments and the toggleEditMode and getListType calls rely on those types. I'm not changing which actions fetch the fragment, or the null handling. A test should check that actions 3, 4, 6 still act on the first tab and action 5 toggles edit mode on the second tab.